When a document is new, or when a module was added after the document was last stored, the values and tables of that module's forms are not set up before connected values are prepared and checks are registered. Those modules should get their form definitions loaded in time, so their values take part in connections and checks like everyone else's.

The method ends by calling resetRecords and then prepareConnectedValues. For a module that was read from storage, its form values probably exist by this point. For a module that isn't completed, meaning a fresh document or a module added since the last store, nothing has created the values and tables of its forms yet. prepareConnectedValues and the check registration then run against missing values.

Just before prepareConnectedValues, I'll walk getModules(), skip rootModule, and look for any ValueModule whose isCompleted() is false. If I find one and the context has a main module, I call getContext().getMainModule().preloadForms(this) once and return. preloadForms works on the whole document, so calling it per module would repeat the work. A null main module is a possible edge case, and it is guarded. A test should set up a document with a module that is not completed and check that its form values exist and are connected once this runs. It should also check that a fully stored document does not trigger preloadForms.